The PE debugger tab breaks or misbehaves when its environment is not ideal. A missing or unreadable device folder, an .add file without a device entry, or a device with no flash algorithm makes building the tab or opening the advanced dialog fail. A ports line with too few fields or an unknown probe type does the same. Pasting text into the port fields lets non-digits through. A device name no .add file lists is treated as valid. A launch can pick up another configuration's interface settings. The tab should skip bad inputs, warn, and always launch with the configuration's own settings.

The ports file is read line by line with a Scanner on ":" and three next() calls, for type, port and description. A line like "USBMultilink : USB3" has only two fields, so the third next() throws. A type that matches none of the known names leaves hwIndex at what is presumably its -1 starting value, and that value then reaches the code that files the port under an interface index. I want both cases skipped quietly. A split(":") length check up front handles short lines. After the type chain, a check for hwIndex == -1 closes the scanner and moves to the next line. The remaining good lines, such as "USBMultilink : USB1 : Multilink", still fill the port combo.

setDeviceListFromAddFiles iterates over listFiles() directly. That returns null when the "gdi/P&E" folder is missing or unreadable, and the loop then throws. An .add file without an ADDDEVICE0/DEVICE key makes addIni.get return null, and that null goes into the device list. I return early with an empty list in the first case and skip the file in the second. AdvancedProgrammingDialog has the matching problem: getFlashAlg can return null for a device with no FLASHALG key, and adding null to a combo fails. So it only adds a non-null name, and its doc comment changes from "exactly one" entry to "at most one".

The device text check only treats empty input as "no device". A name that no .add file lists passes as valid, and the advanced options and core combo stay enabled for it. I extend the condition with selectDeviceCombo.indexOf(input_text) == -1. That branch also never cleared deviceString. When the same tab instance moves from a configuration with a device to one without, the old name is probably what performApply writes back. So the branch now sets deviceString to "" before it shows the warning. With no device folder at all, the combo is empty and any name triggers the warning, which is the behaviour I want.

The port fields' verify listeners test event.character. A paste probably arrives with character 0, which passes as an ISO control, so pasted letters get in. Checking event.text against "\\d*" covers typing and pasting in one test. Deletions insert an empty string, which matches. The error dialog for the browser link also creates a fresh Shell that is never disposed. Using the tab's getShell() parents the dialog properly, and that removes the last use of the Shell import.

The command-line builder uses the tab's static currentHardwareInterface whenever it is set. It falls back to LAST_ATTRIBUTE_HEADER only when the tab was never built this session. If the tab is showing a different configuration on another interface, a launch reads that interface's keys instead of its own. I flip the priority: whenever the configuration has the saved header, I use it. The static value is left only for configurations that were never applied. I considered resetting the static on each initializeFrom, but that still ties the launch to whatever the tab last showed. The saved header belongs to the configuration itself.

Tests should cover several cases. A configuration saved on one interface and launched while the tab shows another should still yield its own -speed and -port arguments. A device-less configuration shown after one with a device should apply an empty DEVICE_NAME. A temporary server directory should give one port entry from a mix of unknown-type, short and good lines. With no device folder, that server should give an empty device combo and a visible warning. Adding a sectionless .add file and a device lacking a flash algorithm should not break the tab or the advanced dialog.